Serializable objects like ChatPhotoItem still write to the old TlStream type, while the shared TlObject contract now expects AbstractSerializedData. They no longer match the interface and cannot serialize through the common path. Every implementor should accept the same stream type.

Today ChatPhotoItem overrides writeBody and write with a com.mimezo.stream.TlStream parameter. writeBody null-checks the stream and writes a flags value. Per the existing comment, bit 0 marks hasVideo and bit 1 marks that stripped-thumbnail bytes follow. write delegates to Serializer.writeBoxed. The TlObject interface is moving to com.mimezo.tgnet.AbstractSerializedData. TlStream is also imported from several different packages across the schema classes, so they probably never agreed on one type. Once the interface changes, these overrides stop compiling. The fix is to switch the import and both signatures and leave the bodies alone. An adapter that wraps one stream in the other would keep two stream types alive for no benefit.

What needs a look is whether AbstractSerializedData offers every write method the bodies call, and whether the Serializer helpers, writeBoxed included, accept it. The other implementors, including the ones using serialize instead of write, have to move with this class. A round-trip test should confirm ChatPhotoItem gives the same bytes as before, both with and without a stripped thumbnail.